The single-driver report detail screen is hard to follow because its method names don't say what the methods do. The override that reads the launching intent's extras is named after attaching an empty view. The method that produces chart points is named as if it set up the list. Opening the single-day detail uses one overloaded name for both mileage and work time, while other callers use different names. I want consistent, descriptive names across the report screens with no change in behaviour.

In this activity, a row tap for a single day calls DriverSingleDaySignDetailActivity.start. It passes item.getAllMileage() when resultType is 0 and item.getWorkingTime() when it is 1. Which value the detail screen treats the figure as probably depends on overload resolution by argument type, and a reader can't tell. The summary fragment calls startForMileage and startForWorkTime, so the two callers already disagree. I'll name the two entry points startWithMileage and startWithWorkTime and point both callers at them, so each call says what it sends.

The override named attachEmptyView does no view work. It calls super, then reads driverId and the other values from getIntent().getExtras(). Calling it parseArguments says what it does. The override and its super call only compile if ReportDateListActivity's hook is renamed too, and every other subclass needs checking. Likewise, initListView builds a list of ReportsLineChart.ChartItem from the adapter's contents and returns it for chart.setChartData. buildChartItems fits that. The truck detail activities should use the same name and move from setData to setItems on their adapters, so the report screens share one vocabulary. The fragment's arguments factory and condition-bar calls get the same treatment.

The order must not change. Extras must be parsed before anything reads driverId. getAdapter().setItems(items) must still run before buildChartItems, because the chart values come from the adapter. A test should pin down that resultType 0 opens the single-day screen with mileage and 1 with working time. It should also check that the chart reflects freshly loaded items, and that extras are read at the same point in the lifecycle as before.